On the flock recommendation card, the flock icon is shown as a plain image. It should appear with a blur effect instead, so the card looks the way the design intends. The card's click statistics must keep reporting exactly as they do now.

Binding a block sets the entry button, the title and the plate name, then loads `blockInfo.getPic()` into `iconView` through `FlockUtils.loadImage` with both flags false. That call has no blur step. I would rather use a blurred loading path in `FlockUtils` than build a blur transformation inside this view. The view then stays a one-line call, keeps the same two false flags, and other views can reuse the blur. I still need to check that the blurred path treats an empty or null picture URL the way `loadImage` does, so missing pictures behave the same.

In the title-click statistics code, `eventParams` is declared as `Map`. I am declaring it as `HashMap`, probably because the reporting call it goes to now expects that type. `HotFlockEntryButtonView` needs the same change for its access-click event. A test should confirm two things: the icon renders blurred, and the event ID still depends only on whether `openFrom` equals "ArticleFlockRecommend".